The user package screen always asks the server for the packages of user "1", whatever account is signed in. As a result every user sees the same packages. It should fetch the packages that belong to the currently logged-in user.

Right now UserPackageTask's doInBackground calls HttpHandler.userPakcage with the "users/package" URL and a hardcoded "1". A comment beside the call even says it always sends the literal. HttpHandler posts that value as "user_id", so the server returns user 1's packages to every account. The task already holds userPackageTaskContext. Helper.getLoggedInUserId takes a context, and other new tasks such as RemoveUserPackageTask and TestScoreAllData use it for the same kind of lookup. I'll use it here too and wrap it in String.valueOf, because userPakcage takes a String.

I won't pass the id in through execute params. That would push the lookup onto every caller. Reading it from the context keeps this task consistent with the others. One edge case still needs a look: what getLoggedInUserId returns when nobody is logged in, since that value would be sent as-is. A test should check that the posted user_id matches the stored logged-in user, not "1".